The quick-mode guest/point selection fragment no longer builds against the reworked base layer. The binding fragment base class now takes type parameters. The scheduler helper is called differently. The point's checked flag is read as a Kotlin property. The area adapter's click-listener setter has a new name. The fragment needs to compile again against these APIs, with the same behaviour, so quick ordering keeps working alongside the sibling screens that were already migrated.

Right now the fragment extends BaseBindingFragment with no type arguments. It wraps the debounced search stream with a free function, applySchedulers(textChanges). It toggles a point by calling isCheckde() and setCheckde(), and it registers the area listener through setItemClickListener. The base class is now generic, like BaseBindingActivity<ViewDataBinding, BaseViewModel> in FastSelectGuestActivity and the fragment base in XShopCardFragment. So each of these four spots breaks the build, and each needs a minimal fix.

The superclass gets the same pair as its siblings, ViewDataBinding and BaseViewModel. I keep the existing cast of mBinding to FragmentFastSelectGuestBinding and don't narrow the type parameter, because that would ripple through the rest of the class. The scheduler call becomes textChanges.applySchedulers(), which assumes the helper is now an extension function; I still need to confirm its import. FastPoint's flag is used as the property isCheckde. The area adapter's setter becomes setOnItemClickListener, and it still takes an ItemClickListener<FastArea>.

There is also a new FastSelectGuestViewModel that could take over the query logic. Moving to it is a bigger step, though. It would change how the keyword and the area list are handled. I leave that for a separate change and keep this one limited to compiling. The keyword handling in the subscribe block and the toggle-then-select logic stay as they are. A test should check that a debounced search still loads points, and that tapping a point flips its checked flag and sets selectedPoint. Selecting an area should still store its id and reload that area's points.